Chat history paging in the multi-chat adapter (battle, group and clan chats) is unreliable. The offset used for the next page is adjusted in two places that can disagree. Also, clearing messages does not refresh the list on screen. Paging should follow what has actually been loaded, and a cleared chat should show as empty right away.

Right now, loadBattleMessages, loadGroupMessages and loadClanMessages fetch a page at the current offset and pass it to addMessages. They then do offset += count. The existing comment explains that addMessages only queues work on the UI thread, and when that work runs it sets offset to the list size. So the += runs first and is then replaced later. This gives two writers to one field from different threads. Until the queued call runs, offset holds a guessed value that is probably wrong when a page comes back short. I am removing the += and letting addMessages, running on the UI thread, be the only thing apart from clearMessages that sets offset. I am not moving the calculation back onto the background thread, because the list size is only known after the messages are added. ChatMessagesAdapter gets the same treatment.

clearMessages empties messagesList and resets offset to 0 but never calls notifyDataSetChanged. The ListView can keep showing stale rows, or ask for positions that no longer exist. I am adding that call there, and in ChatMessagesAdapter's clear as well. A test should check two things. After a short page, the next request uses the list size as the offset. After clear, the adapter reports zero rows and notifies its observers.